The swipe screen misbehaves around the wish-list limit and on first load. Whether a right swipe gets taken back is decided by re-counting saved books rather than by whether the add was actually refused, so the screen can disagree with the presenter about the 20-book cap. If the first batch of cards arrives empty, the screen crashes while setting the toolbar title. The swipe-stack calls are hard to read, and the buttons need to match the current layout ids. Only refused right swipes should be undone, an empty first batch should be tolerated, and all buttons should work.

In the item-removed listener, the screen undoes a right swipe when `isLastSwipeIn` is set and `mPresenter.getBookIds()` is 20 or more. The add happens earlier, in `onRightSwiped`, through `mPresenter.addToShoppingCart`, and its outcome is ignored. So the activity re-derives the cap from a count after the fact. If that count already includes the book just accepted, the swipe that reaches 20 is probably undone even though the presenter kept it. Any other rule the presenter uses to refuse an add is invisible here. Only the presenter knows whether it refused, so the activity should ask it.

I'll have `addToShoppingCart` return whether it accepted the book, and record the opposite in a new field, `isLastSwipeRefused`, at the moment of the right swipe. The listener then undoes only when `isLastSwipeIn && isLastSwipeRefused`. I'm not keeping a second copy of the limit in the activity, because that is exactly how the two sides drifted apart. The presenter's signature has to change to match. Its call sites and the local store that backs the wish list also need a look, so that "refused" really means the list is full. The early return stays as it is. Since the undone card comes back, `mSlideBeans` must stay untouched.

The flag is only written on a right swipe. After a left swipe it may still hold an old value, but `isLastSwipeIn` guards it, so a stale value can't trigger an undo. Swipes started by the accept button, or by `onActivityResult` with result code 1, probably reach the same listener. They should get the same treatment, and I'll check that.

The first-batch title has its own crash. When `firstShow` is set, the code reads `mSlideBeans.get(0)`, which throws if the stack is still empty. I'll add a check that the list is non-empty. An empty batch then leaves the title alone, and a later batch sets it. I need to confirm that `firstShow` isn't cleared after an empty batch. The existing comment says it is cleared after every batch, so a later non-empty batch might never set the title. I'll look at where it is reset before settling on this.

The remaining work is readability and wiring. The swipe builder, the decor and the stack methods are called through single-letter names, and it's unclear what each one does. I'll use the library's descriptive methods instead: `setDisplayViewCount`, `setHeightSwipeDistFactor`, `setIsUndoEnabled`, `setSwipeDecor`, `addItemRemoveListener`, `addView`, `doSwipe` and `undoLastSwipe`. The values stay the same: three visible cards, factors of 7.0, undo enabled, 0.9 and 0.8 screen sizing, and 0.05 relative scale. The click handlers need to bind to `iv_back`, `iv_favorites`, `iv_dislike` and `iv_like`, so the layout must declare those ids, or the bindings will fail.

Tests should cover these cases:
- A right swipe the presenter refuses is undone, and `mSlideBeans` is unchanged.
- The swipe that brings the list to exactly its limit is kept.
- A left swipe after a refused right swipe is not undone.
- An empty first batch doesn't crash, and a following non-empty batch still sets the title.
- Each of the four buttons triggers its action.
- Result codes 1 and 2 swipe right and left, and any other code leaves the stack alone.